The green-screen editor can key out a colour picked from the video and can save the clip. It cannot yet replace the keyed area with an image the user picks. The replace-background button should open the album in image-only mode. The chosen picture should then become the background that the chroma key filter draws where the key colour was. The existing end-to-end green-screen test should cover this step too, so that a broken hand-off from album result to filter is caught and does not go unnoticed.

Today GreenVideoJobTest runs the green-screen flow through the editor's component. It picks a video in the album and checks it reaches the video view. It picks a colour from the current frame and checks the `colorToReplace` uniform the chroma key filter sends. Then it saves and checks the clip lands in MediaStore. Nothing in it touches the replaced background. That matters now, because the fragment is getting a background picker and an observer on `backgroundLiveData` that hands the bitmap to the render. Without a test step, a wrong media mode or a decode that yields null would not be noticed.

I want the new step in the same test rather than in a separate one. The background only means something once a video is loaded and a key colour set, and the activity, binding and shadows are already in place at that point. I rename the test to say the colour is keyed over a picked background. I also extend the class comment so the story stays readable.

For the image I build a small 8×6 ARGB bitmap, fill it yellow, and set one red pixel at (0, 0). I write it as PNG into the app's files directory. Because it is not square and one corner is marked, a `sameAs` comparison fails if the decode rotates, scales or flips it, not only if nothing arrives. A plain non-null check on the filter's bitmap would pass with any bitmap, including one from the row list or a stale one. Comparing pixels pins that the album pick itself reached the filter.

The flow goes through the real album contract. I click `btnChooseImgReplaceBg`, take the next started activity for result, and assert its `EXTRA_MEDIA_TYPE_MODE` is `AlbumMediaTypeMode.ImageOnly`. Then I deliver an OK result carrying an `ImageBean` of type SD wrapping a `MediaFile` with the PNG's path. The fragment tries `BitmapUtils2.decodeUri` first and falls back to `decodeFile` with the path, so a bare file path should still decode. I assume `receiveResult` and the LiveData `setValue` both run on the main thread without an extra idle. The observer calls `setBlendBitmap`, and the assertion reads `videoView.render.chromaKeyFilter!!.bitmap`. Whether `setBlendBitmap` stores the bitmap on the filter right away, or only on the next GL draw, still needs a look. If it defers, I need an `onDrawFrame` before asserting.

Decoding goes through an EXIF read, and that read dups the file descriptor. Under Robolectric that call probably needs a shadow, so I add `ShadowOsDup` from the funindividuation module to the `@Config` shadows next to `ShadowUniforms`. I mention it in the class comment so the reason is not lost. I also need the `assertTrue` import.

The lock check on the row list and the `VideoCutoutBg` config entries are not covered here. This test stays on the album path, and the saved-clip assertions after it stay as they are.